Several names in the village landscape part and related animal scripts are misleading or meaningless. The `EffectQueue` field is called a placement helper. Local variables carry names like `abs`, `trackEntry2` and `actor2`. The content factory accessor has an odd "Access" suffix. Related scripts use names such as `level` for a list of track numbers and `choosePrecondition` for a function that picks tile ids. These names make the wind, weather and prop code harder to read and review. I want identifiers that say what they hold, with behaviour left exactly as it is today.

The landscape part keeps an `EffectQueue` in a field named `placementHelper`. Everything that touches it works in queue terms. `onWeatherChange` checks whether "rain" is already queued, adds a "rain" entry with a delay of 8000 or removes it, `doDetach` clears and disposes it, and `getEffectQueue` returns it. The field name contradicts its type and what its public getter says. I'll rename it `effectQueue`, which matches both.

The wind handler has two names worth fixing. One local is called `abs`, which shadows the `abs` function it is computed with. Inside the squared formula, `abs * abs` reads badly. `magnitude` says what it is: the unsigned wind speed next to `signum`. The other is `trackEntry2`. It holds track 0 of `treeAddSpine`. It is either the current entry, whose looping is turned off when the band is empty, or a new entry from `setAnimation` when the band changes, and its time scale is then set from the normalized wind. `treeAddEntry` ties it to the spine it belongs to. It stays a `var`, because it is reassigned.

In the horse skin tap handler, the `var skinName` is really an integer index modulo 4. It is only used as the `when` subject, so I'll put `horseSkinIndex++ % 4` directly in the `when`. The post-increment still happens exactly once per tap, so the first tap still gives "white". In `detachSpine`, `actor2` becomes `holder`, since it is the actor holding the spine. The early return on a non-`Actor`, the `isDisposed`/null check, and the swap to an empty `DisplayObject` all stay as they are.

`getContentFactoryAccess` becomes `getContentFactory`. This one has callers outside the file. `Humanoid.attachProp` uses it to create props and has to change in the same step. I should search the project for any other caller before finishing. The private renames are contained in the file, but this public one is not.

The surrounding scripts need the same treatment while I'm here. In `CommandWaitTracks`, the constructor property `level` is really an array of track numbers, and the loop local `count` is a track entry, not a count. `trackNumbers` and `track` fix that, and `count` can become a `val`. The `commandName` string keeps the same format, only built from a renamed local. `GrandpaPigPursuit.choosePrecondition` picks either path or fence tile ids, so it becomes `chooseTileIds`. In its setup, the unused-looking `y` can be folded into the vector, which becomes `screenStart`, and `dist` becomes `clamped`. In `CommandZTransition`, `relativePosition2` is a path-space position produced by `vector3ToVector2`, so I'll call it `pathPosition`. The other route, such as making `placementHelper` a deprecated alias, isn't worth it. These are internal names, and a clean rename keeps one obvious name for each thing.

Nothing here should change behaviour, so tests mainly have to show that nothing moved. The wind mapping should still give 1.0 at magnitude 15, about 0.44 at 10, and clamp above 15. The animation should be set only when the band changes, and time scale should still follow `0.35 + 1.2 * normalize`. Rain should still be queued at most once. Horse skins should still cycle white, grey, brown and so on from the first tap. `waitTracks` should still block on incomplete tracks and produce the same `commandName` text. Above all, the build must compile with every caller of the renamed accessor updated.